The shared snippet and spacing interfaces have been reshaped: spacing is now exposed as getter methods on SpacingConfiguration, and corner and card fields are no longer declared by the supertypes. ZV2ImageTextSnippetDataType30 and several sibling data classes still mark these members as overriding, so the module no longer compiles. They need to build again, and each class must keep its fields and spacing values.

ZV2ImageTextSnippetDataType30 declares cornerType, cornerRadius and cardUIData as override constructor properties. It also overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing with getters that call SpacingConfigurationHolder.SpacingCalculator on every read. Its supertype list is InteractiveBaseSnippetData, UniversalRvData, RvItemHelper and SpacingConfigurationHolder, and it stays as it is. Since those supertypes no longer declare the corner, card or property-style spacing members, each of these `override` modifiers probably now "overrides nothing". I am keeping every property, its default and its getter, and only dropping the modifier. I am not deleting the members, because callers probably read cornerType, cardUIData and the spacing values directly off the concrete type. clickAction, identificationData, spacingConfiguration and secondaryClickActions are still declared upstream, so they keep `override`.

The same edit applies to the sibling classes: AccordionSnippetDataType13, ZTextSnippetType5Data, OTPSnippetTypeFieldsData, V2ImageTextSnippetType70Data, ImageTextSnippetDataType47 and V3ImageTextSnippetDataType2. The anonymous SpacingConfiguration in GenericSpacingDecorationProvider has to implement the getter functions instead. One thing still needs a look. A plain Kotlin `val bottomSpacing` compiles to a getBottomSpacing() method, and that may clash with, or quietly stand in for, a getter method the holder interface now declares. I also need to check that decoration code reading spacing through the interface still gets these computed values. A test should pin this down: after spacingConfiguration changes, reading the four spacing values reflects the new configuration.